The cepstrum analyzer's frequency computations take a parameter called frameSizeInMs, but the value is really the audio sample rate, and it is divided by a cepstral index to get a frequency in Hz. The name misleads anyone reading or calling extractFrequencyMatches, extractHighestCeps and the alternate peak picker. They may think they must pass a frame duration, which would silently produce wrong note matches. I want the parameter names, the Javadoc and the frequency expressions to say plainly that a sample rate is expected. This should match the autocorrelation analyzer and its callbacks, which get the same clarification. Behaviour must not change.

Today CepstrumAnalyzer converts a cepstral peak index into a frequency by dividing a float named frameSizeInMs by the index. This happens in extractFrequencyMatches, in the public extractHighestCeps, and in the private extractHighestCepsAlt. The arithmetic is quefrency-to-frequency: samples per second divided by a lag in samples gives Hz. That only works if the float is the sample rate. The sibling AutocorrelationAnalyzer makes the mismatch obvious. Its comment even says "the sample rate travels on as frameSizeInMs", because it fills that variable from audioData.getSampleRate(). So the value is right and only the name is wrong. The name is still dangerous, because a caller trusting it would pass a few milliseconds and get frequencies off by orders of magnitude.

The fix is a pure rename. I change the parameter to sampleRate in all three methods and in the expressions that use it, plus the recursive call from extractHighestCepsAlt back into extractHighestCeps. I also update the @param tag in the extractFrequencyMatches Javadoc and the prose in the extractHighestCeps Javadoc, which describes the check as "sampleRate / index" against note frequencies. Another option would be to keep the name and add a comment, or to pass AudioData and read the rate inside. A comment leaves the trap in the signature. Changing the types widens the change and touches every caller for no behavioural gain. Java callers bind by position, so renaming parameters breaks no call site.

The rename must not alter the edge cases. The existing comment notes that when no positive value remains, highestIndex is 0. The float division then yields Infinity, which matches no note. With a float numerator this still holds after the rename. extractFrequencyMatches has the same division over every index in the list, so a zero there would also give Infinity. The recursion guard, which checks counter < 100 when nothing is collected or maxValue against fftValues[indexes.get(0)] scaled by minMagnitudeValueFactor, stays as it is. The CHORD_DETECTION special case on scaling also stays as it is.

I keep the same vocabulary across the related files. AutocorrelationAnalyzer's analyze, analyzeChord and analyzeNote switch their local or parameter to sampleRate. They pass it on to SampleModifier.extractFramesToTransform, FFTAnalyzer.extractMagnitudes and findBestMatches under that name. The outdated comment about frameSizeInMs goes away. ExtractNoteCallback and ExtractChordCallback now name their arguments sampleRate and bins instead of bitmapLimit and startBin. They hold a typed AutocorrelationAnalyzer instead of an Object that is cast later, and they call named methods extractNoteFromAutocorrelation and extractChordFromAutocorrelation. Those methods need to exist on the analyzer, which I still need to confirm. FFTAnalyzer and SampleModifier may use the old name internally too, and I should check them.

Since behaviour is unchanged, a test should pin the arithmetic. One case gives extractFrequencyMatches a known index list and a sample rate such as 44100, and asserts that the note closest to rate divided by index is scored. Another gives extractHighestCeps an all-nonpositive cepstrum and checks that no index is recorded and the recursion ends.